The gift message row in the room chat still calls the old room helper classes for three things: parsing gift payloads, sending "get user info" requests when a name is tapped, and reading room state (the current room and the initialized flag). Those calls should go through the app's current message-utility and user-manager singletons, as the other chat rows and the online member list are being switched to. The row must look and act exactly as before: same owner mark, diamond icon, clickable names and "chat_item" source tag.

Right now the gift holder reaches into two helpers. It uses `RoomCommands` both to turn an `RmMessage` into a gift (`parseRmNewGift`, in `bindMessage` and `bindGiftMessage`) and to fire `sendGetUserInfo(uid, "chat_item")`. That request goes out from `openSenderProfile` and from the `LinkTextSpan` click handlers on each sender name, the first recipient name and the from-user name. It uses `RoomMessageManager.getInstance()` for two state reads. One is `initialized`, which gates the diamond icon together with `diamondSeller > 0`. The other is `currentRoom`, which decides whether the owner mark is touched at all and, when a room exists, shows it only if the sender uid equals the room id.

The cause is plain. Other parts of the room chat are moving off these two classes. `ImageMessageViewHolder` already imports `GameMessageUtils`, and it, `ChatMessageViewHolder` and `OnlineMemberAdapter` are switching their room-state reads to `UserManager2`. If this holder stays on the old names, the chat list reads room state from two places. The retiring classes also cannot be dropped while this file depends on them.

I could keep `RoomCommands` and `RoomMessageManager` as thin shims that forward to the new singletons, and leave this file alone. I don't want that. It keeps two names for the same state, and readers of the holders would still have to wonder which one is authoritative. Pointing every call straight at `GameMessageUtils` and `UserManager2` is a mechanical swap of the imports and receivers. No logic changes, so it is easy to review. I also need to update the comment above the diamond check so it names the manager the code really consults, or it will mislead.

Edge cases all come down to keeping behaviour identical. The owner-mark block still has to skip entirely when `currentRoom` is null, which leaves the mark at its last visibility. It still uses `currentRoom!!` after a separate `getInstance()` call. So I'm relying on `UserManager2` exposing `currentRoom` with the same nullability and the same meaning as before; this probably holds, but it still needs a look. The same applies to `initialized`: the diamond icon appears only when it is false. If the new singleton's flag has different semantics, the icon would flip for every diamond seller. `parseRmNewGift` must accept a nullable `RmMessage` as before, since `bindGiftMessage` passes one through. Any exception it throws in `bindMessage` stays inside the existing try block.

Beyond this file, the sibling holders and `OnlineMemberAdapter` need the same substitution. That includes `requestRoomUserList`, `sendSetRoomAdmin` and `getRoomUsers`, so that nothing in the chat or member list still imports the old classes. Once every caller is moved, I should search the project for remaining references before deciding whether the old classes can go.

A test should pin down the visible results on the new singletons. With a current room whose id matches the sender uid, the owner mark is visible, and with a mismatch it is gone. With no current room, its prior visibility is untouched. The diamond icon shows only when `diamondSeller > 0` and the manager reports not initialized. Tapping the sender, recipient or from-user name issues `sendGetUserInfo` with the right uid and the "chat_item" tag. Parsing a gift message still yields the same from-user and recipient list, so the title icon and name spans render as before.